After a child is added through the add-child form in «Дети», opening an existing child's birth certificate and choosing to edit it does not reliably show that certificate's own details. The number, issuing authority and issue date should appear filled in from the saved document, and saving a change should send the edited value for that child. Today the form can carry over state from the earlier add-child session. Users then risk editing or overwriting a certificate without seeing what is on it. The family screen test should cover this path end to end.

ChildEditingViewModel sets birthCertContract.documentType to RF_BRTH_CERT when it starts. Nothing tears that contract down when the view model goes away. The contract is probably held outside the view model's own lifetime, in a wider scope, and the birth-certificate edit screen reads from it. If so, whatever the add-child form left there (empty or half-typed fields) is still present when the user later opens an existing child's certificate for editing. The saved document's values then either fail to load or get overridden. The existing test never reaches this path. Its docs reply is empty, and after adding a child it calls family.childrenClickListener directly before moving on to deleting documents.

The fix I'm choosing is to override onCleared in ChildEditingViewModel so it calls birthCertContract.clear() before super.onCleared(). That ties the contract's reset to the end of the screen that filled it. I considered resetting the contract when the certificate edit screen opens instead. That would spread knowledge of the contract's lifecycle into another screen, and it could wipe values that screen legitimately loads. Clearing it where it was populated is the narrower change. I still need to check that clear() resets every field the edit form reads, not only the document type.

For the test, the kids/1/docs reply now returns one RF_BRTH_CERT document: series IV-МЮ, number 654321, issued by ЗАГС Москвы, issue date 10.03.2016. The test then goes through the UI the way a finger does. It taps the first row of ff_rv_children, then the first row of fcdl_rv_documents. Next it taps wbd_iv_edit_doc, using scrolledIntoView so the button is reachable even if it sits below the fold. This replaces the direct listener call, so the real navigation and view-model lifecycle run.

The test should pin down that wrbce_tiet_number, wrbce_tiet_issued_by and wrbce_tiet_issue_date show exactly 654321, ЗАГС Москвы and 10.03.2016. It then changes the number to 654322, taps fbce_btn_save, and asserts that the PUT to kids/1 carries "number":"654322". After that it calls idle() so the ChildDocumentsViewModel lookup and the delete-dialog steps that follow still run against a settled screen.